The group device list screen does nothing today. Every lifecycle method and every view callback in it has no Java body, so opening it to edit an existing group or to create a new one gives nothing useful. Users need to see the devices a group can hold, each with a check mark, and toggle them. When editing, saving should update the group's members. When creating, saving should first ask for a name and then make the group. Success or failure should be reported, and the device list elsewhere should refresh afterwards.

Right now GroupDeviceListActivity declares onCreate, onDestroy and the IGroupDeviceListView methods (updateDeviceList, loadStart, loadFinish, refreshList, getDeviceList) as native, with no Java body. The fields mGroupId, mProductId and mDevId exist, along with a ListView and a GroupDeviceAdapter, but nothing sets them up. The screen has two modes that come from the intent. A group id other than -1 means edit mode. Otherwise a product id and a starting device id mean we are creating a group.

I keep the devices in a list owned by the activity and give that same list to the adapter. That way updateDeviceList only has to clear it, refill it and notify, and getDeviceList returns it directly. Tapping a row flips the bean's checked flag and refreshes the list. No other state is needed, because GroupDeviceBean already carries the checked flag. loadStart and loadFinish map onto BaseActivity's showLoading and hideLoading.

Loading uses one IGetDevicesInGroupCallback for both modes. In edit mode I create an ITuyaGroup with TuyaGroup.newGroupInstance(mGroupId), keep it in a field, and call getGroupDevList. I am assuming the SDK returns that list with the current members already checked, and that needs a look. In create mode I call queryDevicesForGroup(mProductId). For that result I check only the device whose id equals mDevId, so the device the user started from is pre-selected. The equals call is on the bean's id, not on mDevId. If mDevId is null the comparison is simply false, though a bean with a null id would throw. On error I hide the loader and toast the message.

Saving collects the checked ids and then branches. Edit mode calls updateGroupRelations on the held group. Create mode opens the SDK's input dialog asking for the group name, then calls createGroup with the trimmed name and the ids. The dialog's cancel path just dismisses it. Both branches share one IControlCallback. On success it toasts, calls EventSender.updateDeviceList() so the main list picks up the change, and finishes. On failure it toasts the fail string with the error. I considered going through a presenter, like the shared screen does, but this screen's view interface already covers everything and the logic is short, so I keep it in the activity. The dialog helper's methods have unclear names (a), so I only rely on its input/cancel shape. An empty selection or an empty name is passed through as is, and it is left to the server to reject.

The title and a save menu item are wired with setTitle, setMenu and setDisplayHomeAsUpEnabled. This depends on layout and menu resources: activity_group_device_list, item_group_device, menu_group_device_list and action_group_save. It also needs strings for group_edit_devices, group_create, group_name, success and fail, and an empty-view id. All of these have to exist in the resources. onDestroy releases the group instance when one was created, which happens only in edit mode.

A test should pin down a few things. Edit mode is chosen exactly when the id is not -1. Create mode pre-checks only the originating device. Tapping toggles the check state. Save sends exactly the checked ids to the right SDK call. On success, the device list update event fires and the activity closes.